When a new Firebase token arrives while the device is offline, the "No Internet. Token Failed" toast is raised straight from onNewToken. That method runs on a Firebase worker thread, so it can crash instead of informing the user. The message should still appear, without crashing.

Right now, in the offline branch of onNewToken, the service calls Toast.makeText(...).show() directly. Firebase calls onNewToken on a background worker thread, not on the main thread. A toast created on a thread without a prepared Looper fails, so the offline notice can throw where it is meant to be a harmless hint. The token is probably still saved to the prefs under "firebase_token" before this point, but that path still needs a look. I'll post the toast to a Handler bound to Looper.getMainLooper(). That keeps the same message and duration and works whichever thread calls in. Calling Looper.prepare on the worker would be fragile and would leak a looper, so I'm not doing that.

The tests have to change. The existing offline test now needs to idle the main looper before it reads ShadowToast. A new test should call onNewToken from a plain Thread and assert that nothing is thrown. After idling the main looper, it should confirm the toast text.